Two small file helpers in SetlistAdapter, getDefaultFilePath and getStringFromFile, create throwaway File locals just to pass them on. This adds clutter without changing what they do. Tidy them up so they read more directly, and keep their behavior exactly the same.

Right now getDefaultFilePath builds a File from setListContext.getFilesDir() and setlistFile, stores it in a local, and then returns its path. getStringFromFile wraps filePath in a File only to hand that File to the FileInputStream constructor. Neither local is used again, so both add lines and nothing else. I'm returning the path directly from the File expression, and I'm passing the path string straight to FileInputStream, which has a String constructor that opens the same file.

Behavior has to stay identical. The String constructor of FileInputStream opens the same file as wrapping the path in a File first, and it probably throws FileNotFoundException for a missing or unreadable path just as the File version does. The way the stream is read through convertStreamToString and then closed stays the same. Nothing else depends on the locals, so no other code needs to change. A test should check that reading a known file returns its contents, that a bad path still throws, and that the default path still ends in the setlist file name inside the app files dir.